The health events composables no longer match the branding theme library or the screen they host, so this file fails to build. The divider, the progress indicator and the top-level screen content have to use the current names and parameters. The list rows and the screen should look and behave as before.

This object holds each composable as a stored lambda so callers share one instance. Its functions currently call the branding library's ThemeDivider and a ProgressIndicator with an isFullScreen flag, and screenContent calls HealthEventsScreen. The theme views now expose a lowercase divider function, and ProgressIndicator now takes fillMaxSize; other call sites are moving to ProgressIndicator(fillMaxSize = false) as well. The health events entry point is now HealthEventsStateHolder, which probably gathers the state and then draws the screen. I still need to check that it takes no arguments, like the old call.

Inside divider, a LazyItemScope extension, I call the theme's divider by its fully qualified name instead of importing it. An unqualified divider() there would probably resolve back to the enclosing function and recurse. Dropping the ThemeDivider import follows from that. The progress row should keep fillMaxWidth and fillMaxSize = false so it stays the height of a row. A check should show the divider and the progress row render, and that screenContent reaches the state holder.